Radio fragments such as Indi Fun FM report "no connection" on devices whose active network is Ethernet or a VPN. Streaming works fine over those links, yet the app treats them as offline. Those users cannot listen at all, for example on TV boxes, wired tablets, or phones behind a VPN. Ethernet and VPN should count as online in every station fragment.

Today isConnected in this fragment first requires an active NetworkInfo that is connected or connecting. It then asks separately for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and returns true only if one of those is connected or connecting. An Ethernet-only device fails that second check, so it reads as offline even though its active network is up. A VPN can fail the same way, probably when the underlying transport isn't reported through those two lookups. The doc comment even states that any other type counts as offline.

I'll keep the existing Wi-Fi/mobile test. I'll add an alternative: the active network's own getType() is TYPE_ETHERNET or TYPE_VPN. That stays a small, consistent edit rather than a move to NetworkCapabilities, and it leaves the version branch alone. The same condition must go into every fragment that copies this helper, and their doc comments need updating too. Tests should show that active Ethernet or VPN returns true, Wi-Fi/mobile still return true, and a null or disconnected active network still returns false.